In NewsActivity, the toast calls pass a bare 0 as the duration, and one of them needs a comment to say what 0 means. These magic numbers should become the named Toast duration so readers don't have to remember what they stand for. Behaviour must not change.

NewsActivity shows two toasts: "请检查网络连接" when there is no network, and "已经是最后一页了" when the response body is exactly "null". Both pass a literal 0 as the duration. The first one has a comment noting that 0 is Toast.LENGTH_SHORT. The second has nothing, so a reader has to know the framework's values. Switching both to Toast.LENGTH_SHORT keeps the same value and makes the intent plain. Once the name is there, the explanatory comment is redundant and can go.

I'll leave the messages, the visibility toggling of viewpager and error, and the "null" check as they are. The same cleanup is happening in ClassRoomActivity, where raw -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, so this is part of one sweep. Other bare constants in the project probably still need a look. No new test is needed. The key check is that the short-duration toasts and the error view still appear as before.